The live chat tests cover ranking and similar flows, but two things a guest can do in a live room have no end-to-end check. One is spinning the room's running roulette. The other is voting in the room's running survey. I want tests that drive the real screens against the in-process server store. For the roulette: no spin is charged until the guest agrees to the price, the cost is deducted, and the result the server recorded is shown. For the survey: one vote click records exactly one vote. Regressions here cost users cash or skew poll results.

The existing tests in LiveChatTest open a room as a guest through openAsGuest, settle the driver, and assert against both the UI and the server's Store. Two guest-facing features have no coverage: the roulette, opened from ib_live_roulette, and the survey vote, opened from ib_live_vote. I'm adding one test for each, built from the same helpers as the other tests: dialog, shows, clickFirst and HoneyTest.freshUser.

For the roulette, I look up a roulette in room 1 whose state is "ing" rather than creating one. That probably relies on seeded data, so it needs a check that one exists. I give the guest the roulette price plus 5 in cash, so the exact balance afterward is easy to assert as 5. The key case is the agreement checkbox. Pressing btn_ok in LiveRouletteDialog3 before checking it must not add an entry to rouletteRuns. After I set the check CompoundButton and press OK again, there must be exactly one more run. The run I read back is rouletteRuns.get(size()), which assumes the collection is keyed from 1. That still needs a look against Store. The RouletteResultDialog must then show that run's result_desc, which ties the UI to what the server recorded rather than to anything computed on the client.

For the survey, I insert a fresh Store.Survey into room 1. It uses the nextKey helper, has two options and a known title, and starts from a freshUser with no cash. The test checks that VoteDialog shows the title. It clicks the first option in vote_list and confirms with btn_ok. Then it counts the SurveyVotes for that survey and guest and expects exactly 1, not just a nonzero count, so a double submission would fail.

The server store seems to be shared across tests, so the survey I insert would otherwise stay running and could affect later tests that open a room-1 vote. I set its state to "end" at the end of the test. It would be cleaner in a finally block, but a plain trailing statement fits the current style. No production code needs to change. These tests only pin down behaviour that should already exist.